Turning the device while the PIN sheet is open (for example on its confirm page) crashes the app, because the system cannot rebuild the PIN pages. The PIN flow should survive rotation and still finish, so the user can set their PIN.

Each PIN page takes required constructor parameters: CMNewPinFragment takes inputPinType and its onCreatePin, onTokenPin, onBack and onFinished callbacks, and the update, token, verify and confirm fragments work the same way, though the confirm fragment's token and pin already default to null. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring fails. If every parameter gets a default, Kotlin emits that constructor. I use a zero type and no-op lambdas for the defaults. Moving the state into arguments bundles would be the cleaner long-term route, but it would touch every caller, and lambdas cannot go into a bundle anyway.

The catch is that a rebuilt page holds no-op callbacks and type 0. Something has to reconnect it, probably the sheet that hosts it, and that still needs checking. A test should rotate twice, once on the confirm page and once on the new-PIN page, then enter the PIN twice and assert that set_pin receives it.